When a MacroModel (MMD) file holds more than one structure, the bonds of a later structure come out wrong. Each structure numbers its atoms from 1, so its bonds can end up joined to atoms of an earlier structure. Reading a multi-structure file should give every structure bonds among its own atoms only.

In an MMD structure, each atom line lists its bond partners as atom numbers, and each structure numbers its atoms from 1. The likely cause is that the reader resolves those numbers against every atom read so far, not against the current structure. Then partner 2 in the second structure points back to atom 2 of the first, which gives cross-structure bonds or bonds counted twice. The fix I want is to resolve partner numbers relative to where the current structure's atoms start in the document, by keeping an offset or per-structure list that resets at each header line. That seems better than renumbering after the whole file is read, because each structure's own numbering stays the reference. I still need to check how the reader skips duplicate bond entries, since each bond is listed on both of its atoms.

The test reads the same three-atom structure twice: C bonded to O and N. It expects 6 atoms and 4 bonds, and every bond's two atoms must lie in the same block of three.